The names of the local cache files ("products.txt", "kits.txt", "tickets.txt", "cycles.txt") are typed as string literals in many fragments and handlers. A single typo, or a rename made in one place but not the others, would silently split reads and writes across different files. Every caller should refer to one shared definition of each name.

In RequestProductListFragment, the file name is picked in two places from TYPE: "products.txt" when TYPE is 0, otherwise "kits.txt". One spot is in the network callback before the local write, and the other is in the fallback that calls LocalFilesUtils.readFromFile. Other classes hard-code "tickets.txt" and "cycles.txt" in the same way. Nothing ties a reader's string to its writer's string, so if they drift apart a read probably just misses its file and drops to the cache-error path without any visible failure.

I'm putting the names in LocalFilesUtils as constants (PRODUCTS_FILE, KIT_FILE, TICKET_FILE, CYCLES_FILE). That class already owns readFromFile and writeToFile, so it is the natural home, better than a private constant in each fragment. The values have to stay exactly the same strings, or data already cached on devices gets orphaned. I'll also swap a literal 200 status check for MyHttpRequestHandler.OK while I'm in these files. A test should pin each constant's value and check that writing and then reading through it round-trips.